The limb-loss bit layout is written out as bare numbers (1, 2, 4, 8, 0x10) in the corpse renderer and again in the player limb rendering code. The only thing keeping the two in step is a comment that says they match. I want both renderers to use one shared, named definition of which bit means which limb. A mismatch should then be impossible, and the checks should read by limb name.

CorpseRenderer tests `limbs & 1`, `& 2`, `& 4`, `& 8` and `& 0x10` to decide whether the left arm, right arm, left leg, right leg and head parts are visible. Each base part's overlay is then set to the same value, so visibility is set both ways. LimbRender.applyBody and the armor-layer method repeat the same literals. Their only guarantee of agreement is a comment that the layout matches CorpseRenderer, with 0x10 for the head. If the layout ever shifts in one place, a corpse or player would silently hide the wrong limb. I'm replacing each literal with the matching named constant on Limbs (LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG, HEAD). Limbs already provides Limbs.get, which makes it the natural home for the layout. Defining local constants in each renderer would just duplicate the problem.

This is a pure rename of values, so behaviour must not change. Each constant has to equal the literal it replaces. CorpseRenderer needs an import of com.example.limbloss.Limbs. LimbRender's "bit layout matches" comment becomes redundant and goes. The difference in overlay handling between the renderers stays as it is. Corpses set overlays both ways, while LimbRender only hides sleeves, pants and the hat. A test should pin each constant to its expected bit and check that a given mask hides the same parts before and after.